The push-schedule screen test doesn't use the screen the way a phone user does. It sizes the schedule grid on its own at 1080 x 1600, pokes it at fixed pixel coordinates that assume 28 px day titles and 56 px half-hour titles, and presses Save by calling the click handler directly. So it could pass while the real cell sits elsewhere, or while something in the window stops the touch. The test should lay out the whole screen at phone size (1080 x 1920), touch Monday 00:00–00:30 where it actually appears, and press Save as a real tap.

Right now the test builds PushScheduleActivity and measures and lays out only the ScheduleExcelView at 1080 x 1600. It sends ACTION_DOWN and ACTION_UP straight to the grid at (76, 48). Then it calls performClick on tv_save and waits for the device's schedule to show Hour[0][0] cleared and Hour[0][1] still set. The coordinates hold only while the title strips keep those exact pixel sizes, and they are relative to the grid, not the window. Touching the grid directly skips every parent that might intercept the touch. performClick ignores whether the button is enabled, visible or covered. So the test proves less than it seems to.

Instead I lay out the root view at 1080 x 1920, exact in both directions, so the grid gets the size the activity's layout actually gives it. Then I work out the first cell from the grid's own geometry. The space for the cells is what is left of getWidth and getHeight after the titles, which is getExcelWidth and getExcelHeight. A day is a seventh of that width. The screen sizes each half-hour row as 1 / (getSpanRowCount() / 2 + 1) of that height. I aim at the middle of the first cell and add getLocationInWindow so the point is in window coordinates. I dispatch both events to the root view, so the touch travels the same path a finger would. I could hard-code new pixel values after measuring once, but that only moves the fragility to a new spot. Deriving the point from the grid keeps it correct if the title sizes or the screen layout change.

For Save I use ScreenWait.tap on tv_save rather than performClick, so the button is pressed the way a user presses it. The shared test base does the same: its save, clickRow and grid helpers now tap and lay out the whole window, and the notification tests lay out the root at 1080 x 1920. This test should match them.

The test should still check three things. The cell shows 1 before the touch, and 0 straight after it. After the save, the stored schedule has Hour[0][0] as 0 and the neighbouring half hour Hour[0][1] still 1. That last check shows the computed point lands inside the first cell and not on its neighbour.